When the player hides on-screen controls, such as by toggling the controller button after picking a stick layout, the overlay still shows the old keys. The overlay view never actually erases its previous frame, so anything drawn earlier stays visible on top of the game. Hidden controls should disappear completely, and each frame should show only the keys that are currently active. Separately, hiding the fire key or sight bead while a frame is being drawn should never crash the overlay, and stopping the draw loop should reliably take effect.

At the top of `drawContent` there is a call to `canvas.drawColor(Color.TRANSPARENT)` that is meant to wipe the canvas. With the default blend mode, painting a fully transparent colour over existing pixels leaves them untouched. So this call is really a no-op, and every earlier frame builds up on the TextureView's buffer. Removing a key from the list stops it from being drawn again, but its old pixels stay. I'll pass `PorterDuff.Mode.CLEAR` so the buffer is zeroed before the regular keys and special keys are painted. I'd rather do that than draw an opaque background, because the overlay has to stay see-through over the video.

The draw thread also reads state that the UI thread changes. `drawContent` checks `mFireCoord != null` and then reads the field again to build and draw the key, and the same goes for `mSightBeadCoord`. If the UI thread nulls either field between the check and the use, the draw thread can end up passing null into the factory or `drawVirtualKey`. I'll read each field once into a local at the start of that section and use only the local. A key hidden partway through a frame then either draws once more or not at all, which is fine. The button list is already copied to avoid concurrent modification, so it needs no change. The `isDrawing` flag controls the draw thread's loop and is written from another thread, so I'm making it `volatile` so the loop actually sees a stop request. Whether the coord fields need the same treatment probably deserves a look later.

The existing overlay test selects the stick and checks that a frame paints the direction pad at the expected pixels. It should go on to click the controller toggle and then call `drawContent` again on the same bitmap, not a new one. Reusing the bitmap is the only way to show that the earlier pad pixels really get erased. The check is that the pad's centre pixel reads 0 afterwards. The test name should also say that the frame clears the pad.